After coming back to the app within the lock period, a later absence that runs past the period no longer brings up the passphrase screen. Every absence longer than the period should lock the app again, however many short returns came before it.

The existing HomeTest already shows that a long absence sends the home screen to LoginActivity with intent_re_authenticate set. What it never checks is the sequence that follows. On the early-exit path of its resume handling, AppDelegate clears pausedActivity, resumedActivity and pendingRevalidation. Clearing resumedActivity is the probable cause. That screen is still showing, so the next pause and resume cycle no longer knows which activity to start the sign-in screen from, and a later long absence slips through. I will clear only the paused screen and the pending flag, keep the resumed screen, and update the comment to say why it stays.

The test needs a small helper that simulates one absence. It pauses and stops the controller and calls app.onPause. It moves pauseTime in passphrasePreferences back by the given number of milliseconds. It then restarts, starting the controller only if restart has not already reached STARTED, resumes and calls app.onResume. Finally it idles the main looper and returns the next started activity. A one-second absence should start nothing. A ten-day absence should start an intent that carries intent_re_authenticate.